The view-binding classes, including ItemPoiBottomCardBinding, look up their child views through R.ViewIds. The resource class does not provide that; it provides view ids under R.id. The bindings should resolve every child view id through R.id, so the classes compile and bind correctly against the project's generated resources.

In bind, ItemPoiBottomCardBinding assigns each child id from R.ViewIds before calling ViewBindings.findChildViewById. It does this for iv_collect, iv_cover, tv_address, tv_content, tv_distance and tv_title. Android generates view ids under the nested R.id class, so the R.ViewIds references probably do not resolve. The same pattern runs through the other binding classes, such as ViewEarthExploreBinding, ViewPathBannerBinding, TitleBarRightThreeBinding, RvMyDynamicItemBinding and RvFindItemBinding. Each of them needs the same qualifier fix, and other bindings probably do too.

I could add an R.ViewIds alias, but that would hide the real problem. Switching the references to R.id matches what the generated R class exposes. I keep the lookup order and the missingId break structure exactly as they are, so id still names the first absent view for the error thrown after the block. A useful check is to inflate a layout that lacks one of these ids. The exception should then name the first missing view in lookup order, for example iv_collect when that view is the one absent.